When Android cancels a press on a menu button (ACTION_CANCEL, for example when a system gesture or dialog takes over), the button seems to stay held, so the next tap on it does nothing. Buttons should let go on cancel, and a following tap should still open the layer. The settings sliders should also open at the saved music and effects volumes rather than some default.

Today a cancelled touch probably leaves the button in its pressed or tracking state, because the press/release pairing handles only a down and an up. The next down then lands on a button that still thinks a press is under way, and the tap is lost. The right fix is for the touch dispatch to treat ACTION_CANCEL as a release without firing the button's action. The same thing hits the scroll list in the jobs menu, so the layer that handles its multi-touch scrolling also has to drop its tracked touch on cancel. That change lives in the framework code that still needs a look. The settings sliders probably need to be set from the stored config before they are first drawn.

In the settings test I send a down and then a cancel just inside the SETTINGS button's world origin, offset by 5. A real tap must then still open SettingsLayer with its "ver: " label. The test also checks that the two SoundAndEffectScroll sliders report getPercent() of 0.6 and 0.8, matching the saved music 60 and effects 80, and that the music and sfx toggles still write "false" to the config. I need CGPoint to build the touch point.